When DK4 configuration fails to load its file, or the launch mode is unlisted (such as CLIENT), the DeviceManager leaves its device list null. Callers then have to null-check getDevices(), and XDeviceApi init/exit paths may break. The device list should come back empty rather than null.

Right now mDevices is declared without an initial value. Every branch of the version switch assigns it except one case: configDK04 on a failed load or an unlisted launch mode. In that case getDevices() returns null. The existing test even asserts null for CLIENT mode and for a missing common ini. Anything that iterates over the devices, probably including XDeviceApi.init and exit, has to special-case null or it will crash. The simplest fix is to initialise the field to an empty DeviceConnection array. Then every path yields a non-null array and the code that branches can stay untouched. Handling null at each caller, or adding else-assignments inside configDK04, would spread the fix around. I also update the constructor comment to say those paths leave the list empty.

The test should go through XDeviceApi.init with DEVELOPMENT_KIT_4 in CLIENT mode and check that init returns 0 and the device count is zero. It should do the same in ANDROID_DEFAULT mode with the ini deleted, still checking the "Load file fail!!" log, and check that exit returns 0 each time. A final case writes a valid [DK4] ini. It then confirms four devices and that Tracker Height reads back as 1.7, so initialisation still works after the empty runs.